The lesson screen's test suite covers normal learning and statistics, but it says nothing about two timed features: the slideshow mode and the exam with a time limit. A slideshow should advance on its own, let the user speed it up or slow it down, and stop when paused. A timed exam should score the answers given, end with a timeout notice when time runs out, show the result, and then let the user review the stored answers. Regressions in any of this would go unnoticed, so tests for both features are wanted.

The existing tests in LearnJobsTest drive the app through startApp, openSelection, chooseLesson and startLesson, and they check the screen through helpers like html, text, click, dialog and press. Nothing yet exercises time-driven behaviour. The slideshow and the timed exam both rely on timers posted to the main looper, and none of the current tests advance the clock.

For time I'll add a small helper, waitSeconds, that calls idleFor on the Robolectric main-looper shadow with a Duration. Looper idling moves the scheduled callbacks forward without real sleeps, so the tests stay fast and deterministic. Calling idleFor directly in each test would also work, but a named helper reads better since both tests wait several times.

For the slideshow test I start a one-card-set app, open the lesson and check the first question begins with "Frage". After lesson_cmdContinue is clicked, the pause button should be visible and lesson_lblExamTime should end with "00:04". I'll assert that as the default interval, but I still need to check the code to be sure it is the default. After four seconds the solution should show the matching "Antwort" text. After four more the question should change. Plus should move the interval to 00:05, and two minus clicks should bring it to 00:03. Pausing should bring back the continue button. After ten idle seconds the question should still be the same and the solution empty. That pins down that pause really stops the timer and does not just hide a button.

The exam test is trickier. I start the app with three arguments. I also turn one card's answer into a multiple-choice one with "{*# Ja #*}" as the correct option and "{*> Nein <*}" as a wrong one, and save it with updateContent. That way both the checkbox path and the free-text path get exercised. Because the card order in the exam may be shuffled, the loop checks whether chkAnswer1 is shown. If it is, I tick whichever checkbox says "Ja", since the options can also be shuffled. If not, I type the matching answer into lesson_txtAnswerInput. Enabling select_lesson_chkwithtimelimit opens a dialog, and I set it to "20". I assume that value gives a limit that has run out after 61 idle seconds. That depends on how the app turns the value into a time limit, so I should check it against the code.

On the third card I type "falsch" and let time run out. The first dialog must contain lesson_msg_exam_result_timeout. After dismissing it with the neutral button, the result dialog should show the lesson_info_exam_result_positiv text formatted with 66, and the counts "2\r\n0\r\n1\r\n3". My guess is those mean 2 correct, 0 skipped, 1 wrong and 3 total, but the layout of that text still needs a look. The CRLF line separators are what the result text uses. The 66 rests on the two right answers out of three being cut down to a whole number. Dismissing that dialog should start the review. In review the last question and its stored "falsch" answer must show again. This is the part most likely to break silently, because the timeout path has to save the answer that was typed but never submitted.

Only the test file changes. It needs the CheckBox import and relies on assertNotEquals and the existing helpers. Beyond that, I have to make sure no earlier test leaves the looper or shared state dirty, since these tests depend on exact timing.